The bitmap callback that the cover view implements names its methods after what this one view does with the image, not after what happened to the load. Other implementers and the loader's call sites get confusing names. The callback should instead say plainly whether the load succeeded or failed.

CoverImageView has two entry points. hideLoadingAndSetImage hides view.backgroundView and puts the bitmap on view.discView. setImageAndShowLoading sets the bitmap and makes backgroundView visible again. Both are wrapped in try blocks. The shared callback that AppUtils.loadBitmap uses delivers either the loaded, scaled image or the error drawable drawn into a bitmap. So these names tie a general contract to one widget's UI. I am defining the contract by outcome, as onBitmapLoaded and onLoadFailed, and renaming this class's methods to match.

I could keep the old names and add forwarding methods, but that leaves two vocabularies, so I rename instead. The bodies stay exactly as they are: success still hides the background, failure still shows it with the error bitmap. The loader's call sites and any other implementers probably need the same rename, and I still need to check them. A test should check both outcomes: after a success the disc view holds the bitmap and the background is GONE, and after a failure the disc view holds the error bitmap and the background is VISIBLE.